The view bindings in the setting module's databinding package take their layout and view ids from the `teen.feature` constant holders (`LayoutIds` and `ViewIds`) and not from the module's own generated resource class. This couples each binding to a separate id source that can drift from the real resources. The bindings should resolve layouts and child ids from the resources that belong to the `com.cydanix.member.setting` module. The invite-code dialog, the bind-inviter dialog and both teen-model password screens should keep inflating and binding exactly as they do now.

Today DialogInputInviteCodeBinding inflates `LayoutIds.dialog_input_invite_code` and looks up confirm_button, code_input, clear_image, icon_image, input_container and hint_text through `ViewIds`. Both holders come from `teen.feature`. Every id the binding depends on therefore lives outside the module that owns the layout XML. If those constants are not the values aapt assigns to this module's resources, `findChildViewById` returns null and bind falls into the missing-id path. Even if they match, the indirection is needless. The sibling bindings have the same problem: DialogBindInviterBinding, FragmentTeenModelPasswordBinding and FragmentTeenModelPasswordEnsureBinding.

The fix is to import `com.cydanix.member.setting.R` and use `R.layout.*` and `R.id.*` directly, dropping the two `teen.feature` imports. I am not adding a local id holder or a mapping layer, because the generated R class is already the authoritative source and is what view binding normally references. Lookup order, the `missingId` labelled block, field types and the attach-after-inflate behaviour all stay as they are. Only the id source changes.

Some ids are shared across layouts. icon_image is scanImage here but avatarImage in the bind-inviter dialog, and hint_text and confirm_button also appear in more than one layout. That is fine because each lookup is scoped to its own root, and R merges same-named ids into one constant anyway. Other files in the package probably also reference `teen.feature`, so they need a look. If nothing else uses `LayoutIds`/`ViewIds`, those holders can probably go. A test should inflate each layout through its binding and assert that every field is non-null. It should also check that a layout missing a required view reports that view's resource name in the failure.